The effect screen's activity has become hard to read and review. Names are misspelled (a "conttainer" layout, "custum" buttons). Throwaway names like tmp, d and result hide what values mean. Casts and parentheses do nothing, and there is a second handle that appears to wire up the effect-select button again. The click listener for the super effects also uses an int flag and verbose boxing. I want this code tidied so that it reads plainly and says what it means, with no change at all to how pages, custom effects, selection or sharing behave.

The activity builds the effect pages by hand. The fourth page nests its button rows inside an extra vertical LinearLayout, and a comment warns that buildEffectPages depends on child 0 of the last page being that container. The loader then reads "custom_effect_files" line by line, splits each line on ";", and appends custom buttons four per row. The ViewPager gets a ViewListAdapter, and onPageSelected swaps the dot images. None of this is broken. It is just noisy. conttainerLayout and custumButton are misspelled, result holds a line, tmp holds a dot, and d holds an adapter. The code also has a raw (ArrayList) cast, a double LinearLayout cast, parts[0].toString() on something already a String, and parentheses around plain assignments in the share code.

I want renames and simplifications that keep every call and its order the same. The rename to containerLayout has to keep the same add order, because the comment about child 0 of the last page still applies. buildEffectPages casts lastPageLayout.getChildAt(0) to LinearLayout, and one cast does that. For the adapter, passing pageLayouts directly only works if ViewListAdapter's constructor accepts pageLayouts' declared type. I still need to check that constructor's signature, because the raw cast was probably there to satisfy it. If the types disagree, I keep a cast rather than change the adapter.

The one edit that is more than cosmetic is dropping selectEffectAltButton. It looks up R.id.effect_select_btn and registers this as its click listener. Before removing it, I have to confirm that the view is still wired elsewhere, probably through selectEffectButton, with the same listener. If it isn't, removing the lookup would leave the select button dead. If the binding is a duplicate, the second field is just confusion about which handle is real.

In the companion click listener, the int which only ever meant "this click deselected the button", so a boolean named deselected says that directly. around becomes tag. Integer.valueOf and intValue calls can lean on autoboxing. One comparison needs care. (Integer) tag.get(3) == 1 unboxes because one side is an int literal, so it compares values and not references. That keeps the old intValue() == 1 meaning. The asset name built with tag.get(4) + ".wav" gives the same string as before for a non-null String. A null would produce "null.wav" just as String.valueOf did before, and the tag is always filled for bundled buttons. i becomes copied, and _buffer becomes buffer.

Edge cases to keep intact: when there are no saved effects, openFileInput throws. The comment says that is caught and leaves the pages unchanged, and that path stays as it is. The tag keys 1 through 4 written for custom buttons must still match what the click listener reads. Only the variable name around them changes, not the keys or the values. The text-size halving still reads getTextSize() in pixels before setting it in pixels, and the WeChat message fields get the same values.

A test should load a custom_effect_files with more than four entries and check that the buttons wrap into new rows on the last page. It should also check that each custom button carries the expected tag map and id. Swiping pages should turn exactly one dot on. Tapping an effect twice should select it and then clear effectFilePath. The effect-select button should still respond after the cleanup.